The G8 test for the team's multiple member picker reaches into internals. It reads the view model's `checkDepartmentMap`, counts the recycler's adapter items, and checks a member programmatically. The `/team/member/choice` route now opens a by-department picker, so the test should behave like a user. It should find the "No department (2)" entry, tap it, tap the other member's nickname, and press Done. Then it checks that the picker returns only that member's id.

Right now g8 opens `/team/member/choice` and grabs the fragment through `kit.shown`. It pulls a `TeamMemberChoiceViewModel` out of it, finds `R.id.recycler_view`, and waits until `checkDepartmentMap[-1L]` is set and the adapter has at least two items. Then it calls `checkDepartmentMember(-1L, ...)` directly. The route now resolves to the by-department choice fragment, as the module test's updated mapping to `teamMemberChoiceByDepartmentFragment` shows. Tying the test to that view model and recycler id checks wiring rather than what a user does, and it probably no longer matches the screen.

I'll drive the picker through `kit.tapText`. First I tap the entry text built from `contacts_item_unset` with 2 in the activity's decor view, because both members lack a department. Then I tap the other member's nickname inside the fragment shown after that. I look the fragment up again after the first tap because the view changes. The edge case is the count. The string must say 2, which includes me, so this also checks that the member sync placed both members under no department. The Done tap and the result assertions stay as they are: RESULT_OK and a `data` array holding only the other member's id. The RecyclerView import goes. The single-choice picker in the transfer test gets the same tap-driven treatment.